Toast calls across the app go through the older `ToastUtil` helper in the tools package, but toast display should use the `ToastUtils` class in the utils package. This callback for the first step of forgotten-password still uses the old helper. It should show the same server error message through the new helper.

Today `ForgetPwdCallback` imports `com.dalvotix.bufu.tools.ToastUtil`. In `onError` it calls `ToastUtil.show(activity, msg)` to show the server's message when the forgotten-password request fails. The wider effort moves every toast call site onto `com.dalvotix.bufu.utils.ToastUtils`, and other callbacks and activities are being switched alongside this one. I could leave a thin forwarding shim in the old class. Changing each import and call directly is cleaner, though, and makes the old helper removable later.

The change here is only the import and the one call. `ToastUtils` exposes a `show(Context, String)` used the same way elsewhere, so the behaviour in `onError` should not change. I still need to confirm that `ToastUtils.show` handles a null or empty `msg` the same way the old helper did. A test should pin down that an error response still produces a toast carrying the server text. It should also check that no remaining file still imports the tools `ToastUtil`.